The photo grid adapter talks to Glide and RecyclerView through short, unclear method names (s, e, k, h, a, E, b, g) and a ClearTarget wrapper instead of the libraries' public API. That makes it hard to read and maintain, and ties it to helpers such as i_2 whose meaning is unclear. I want it written against the standard Glide and RecyclerView API. Thumbnails must still be center-cropped, sized to thumbSize, use the image_show placeholder, load a half-size preview first, and be cleared when a row is recycled.

Right now, when the context check via a_2.m passes, PhotoAdapter builds a RequestOptions, calls s with DownsampleStrategy.c_4 and a new i_2, then e, override(thumbSize, thumbSize) and k with the placeholder. It applies those through h inside a synchronized block on the requestManager, and loads the file with a().load(...).E(0.5f).into(thumb). Recycling is handled in a method named g that wraps the thumb in RequestManager.ClearTarget and passes it to b. I read s(c_4, i_2) as a center-crop transform, e as dontAnimate, k as placeholder, h as setting default request options, a as asDrawable, and E as thumbnail. The other adapters (PhotoPagerAdapter, DirectoryAdapter, CreationsAdapter, CollageGridAdapter) are moving to the same standard names, so this class should match them.

I'll keep the same structure and mutable-options style rather than restructure the load into one fluent chain. The synchronized block around setDefaultRequestOptions stays, because the comments in the pager and directory adapters rely on that locking pattern, even if I'm not sure here which instance it guards. The a_2.m gate and the selection handling stay untouched. Two imports go away: the DownsampleStrategy import and the i_2 helper. The recycle hook becomes onViewRecycled calling clear(thumb) directly. That name matters, since RecyclerView only calls the standard callback. Whether BasePhotoAdapter still declares g, or expects the new name, needs a look so that @Override still compiles.

A test should bind a row and check that the request uses centerCrop, the thumbSize override, the image_show placeholder and a 0.5 thumbnail. It should also recycle a holder and confirm the thumb's pending load is cleared.